The semantics lambda's `invoke` is hard to read. Each `when` branch casts `arg` to `SemanticsPropertyReceiver`, stores it in a local named `boolean`, and then sets `contentDescription` through that local. The name is misleading, because the value is a receiver and not a Boolean, and the two-line shape repeats in every branch. The same throwaway-local pattern shows up in several other classes. The wanted result is clearer code: each branch states directly which content description it sets, and there is no change in behaviour.

Right now `SemanticsLambda.invoke` switches on `index`. In branches 0–2 and 4–11 it does the same thing: it casts `arg` to `SemanticsPropertyReceiver`, keeps the result in a local called `boolean`, and assigns a fixed Japanese string to `contentDescription`. Examples are "マガポケオリジナル", "エピソードサムネ" and "吹き出しテキスト". The local is used only once and its name misleads. Anyone reading it expects a Boolean and has to look twice. The cast plus assignment make up each branch's real meaning, but the temporary hides it.

My plan is to inline the cast into the assignment, so each branch becomes a single statement: the cast `arg` with `contentDescription` set on it. I also thought about renaming the local to something like `receiver`. That fixes the misleading name but keeps eleven repeated two-line blocks. I considered a lookup table from index to string too. That would change the branch structure and move branch 3 and the offset branches (12 and up) into a different shape. It is more than a readability change, and it could alter what each branch returns. Inlining is the smallest edit that removes the noise.

The edge cases come down to keeping behaviour the same. The cast still happens before the assignment, so a non-receiver `arg` still throws `ClassCastException` as it does today. A block whose last expression is an assignment gives the same value as before, so each branch's result should not change. I must not touch branch 3, which the comment says returns Unit for an Episode and throws otherwise, or the branches from 12 up that return the 76dp offset. The strings have to stay byte-for-byte identical, because tests or accessibility lookups probably match on them.

Other places have the same single-use local. `FragmentCallback` kind 0 reads "mail_address", `ContentLoader.inflateView` sets `cache`, `EventListAdapter` binds `EventListItemBinding`, and `AccountResignDialogFragment` has four lazy argument getters. I am collapsing those the same way so the codebase stays consistent. A test should check, for each index from 0 to 11 except 3, that invoking the lambda on a semantics receiver sets exactly the expected `contentDescription`, and that a wrong argument type still throws.